The preview-trunk view model (`WelmeTroViewModel`) no longer builds against the APIs it depends on. Those APIs have moved or been renamed:

- the repository package
- the trunk memory cache's `getTrunk` parameters
- the `BraveViaMapper` entry points
- style variant responses
- fields on the extended trunk item
- the no-trunk notifier
- the feedback and confirm-preview request models

Sibling view models such as `TrunkDetailsViewModel` are moving to the same APIs. This one needs to follow so the app compiles again. It should behave as it does now: the same items loaded, the same submit-enabled rule, and the same confirm and feedback requests sent.

`WelmeTroViewModel` currently imports `FeedbackRepository`, `MemberRepository` and `StyleVariantRepository` from a `repositories` package. Sibling view models already import from `repository`, so this file is left pointing at the old location.

`fetchTrunk` calls `trunksMemCache.getTrunk(trunkId, needLoad = true, forceRefresh = forceUpdate)`. It then feeds the trunk into `BraveViaMapper.toPreviewExtendedItems(moduleTrunk)` and reads `styleVariantsResponse.data`. Each item's colour count goes into `styleCount`. The submit rule and `updateFeedback` read and write `decision`, and `handleNoTrunk` calls `triggerNoTrunk()`. None of these names match what the dependencies now expose.

The cause is a rename across shared models and helpers rather than a behaviour change. The mapper is now used as an extension on the trunk, the way `TrunkDetailsViewModel` calls `trunk.toExtendedItems()` inside `with(BraveViaMapper)`. I'll use the same `with(...)` form here for `toPreviewExtendedItems`. It is less invasive than importing the extension, and it keeps the elvis fallback to an empty list when the mapper returns null.

Style variant responses now expose `body()` instead of `data`. I'll swap that in and keep the fallback to an empty list, so a missing body still just leaves product links unset. The no-trunk holder's method becomes `reportNoTrunk()`, again mirroring the sibling's `messageSource` call.

On the item model, `styleCount` becomes `colorOptionsNumber` and `decision` becomes `state`. I need both the reader in `updateSubmitEnabled` and the writer in `updateFeedback` to use `state`. Otherwise the DONT_SEND count would read a field that is never written.

The `getTrunk` rename needs care. `needLoad = true` becomes `includeFeedbacks = true`, and `forceRefresh` becomes `forceUpdate`. I'm assuming the cache's new flag carries the same meaning as the old one, but I still need to check its implementation before relying on that. The null-trunk path stays as it is: the availability and style lookups run on an empty list, and `trunkItems` ends up empty.

The request builders follow the new model field names:

| Model | Old name | New name |
|---|---|---|
| `ProductFeedback` | `upc` | `productUpc` |
| `ProductFeedback` | `in_wardrobe` | `want` |
| `TrunkFeedback` | `itemId` | `sourceId` |
| `TrunkFeedback` | `rejectionReasons` | `feedbacks` |
| `TrunkFeedback` | `rejectionComments` | `comments` |
| `TrunkFeedback` | `products` | `productFeedbacks` |
| `TrunkFeedback` | `comment` | `welmeTroComment` |
| `ConfirmPreviewRequest` | `feedback` | `trunkFeedback` |

`setDecisionAndWantAndSource` now takes `feedbackDecision` as its parameter name. The values passed stay exactly as today. Every product is still sent with the wanted flag false, `source` stays "digital_trunk", and a null item list still yields an empty products list. I'll update the comment that mentions `in_wardrobe` so it names `want`.

With named arguments, a mismatched name fails at compile time. Mixing up `feedbacks` and `comments` would not, so I'll double-check that each value still lands in the slot with the same meaning.

Tests should check several things:

- **Confirm request:** every product feedback carries the item's cart id, style variant id and UPC, with `want` false. The trunk feedback carries `diabloOrderId` as `sourceId`, the selected reasons and comment, and the preview comment. `shipIt` is passed through.
- **Submit rule:** `submitEnabled` is true only when the item count equals `itemsLimit` and no item's `state` is DONT_SEND.
- **Feedback update:** after a successful `updateFeedback`, the matching item's `state` equals the decision passed in and `submitResult` is SUCCESS.
- **Colour count:** `colorOptionsNumber` is filled from availability styles keyed by the resolved style id.
- **Missing style response:** a null style response body leaves `productLinks` null without throwing.